The file-list builder in PayDetailActivity is hard to read. The flag that says whether a group header still has to be inserted is named groupVolume, which suggests a count or size. The three header objects are named preName1, preName2 and preName3, which say nothing about which group each one labels. Rename these so a reader can tell straight away what each one is: the header-pending flag and the headers for signed contract scans, approval attachments and other attachments. Behaviour must stay exactly the same. The list order, the headers and which files are included should not change.

The method builds fileItems in three passes over investPay.getFileList(), one for each file type: 1, 2 and 3. Before each pass it creates a StagePreFieldCheckRule whose value is the Chinese group title, and it resets an int, groupVolume, to 1. When the first file of a matching type appears, it checks the int for 1, sets it to 0, and adds the header ahead of that file. So the variable is a one-shot "header still pending" flag. It is not a volume or a count. The comment above it already says it flags whether the header is still to be added, so the name contradicts its own explanation. preName1, preName2 and preName3 are just numbered, so the reader has to look at the setValue string to know which group each one is.

I am only renaming, to headerPending, contractScanHeader, approvalFileHeader and otherFileHeader. I could turn the flag into a boolean, or fold the three near-identical loops into one helper that takes a type and a title. Either would be cleaner, but both change structure, and they widen a change that should be trivially reviewable. Keeping the int with the same 1/0 comparisons means every condition reads exactly as before. The rename can't change which files get headers, or the order: type 1, then 2, then 3, with null or other types left out.

Everything involved is a local inside this method. The flag is declared without an initialiser and is assigned only inside each getFileList() != null block, so renaming leaves that definite-assignment pattern alone. I still need to rename every use in all three blocks. That includes the assignments inside the type checks, which come after the employee-lookup loops the hunks cut through. A missed reference would fail to compile, not misbehave quietly. The Chinese comments and header strings stay untouched.

Since nothing should change in behaviour, a test should pin down the current output. A file list with mixed types, including null and an unknown type, should still give each header exactly once, right before the first file of its group. Groups with no files should get no header. Files should keep their relative order within each group, and the groups should come out in the order 1, 2, 3. A null file list should give no items from this part of the method.